Toast calls across the app pass their display duration as bare numbers (0 or 1), so a reader has to know that 1 means long and 0 means short. The duration should read as the named Android toast lengths at every call site. This makes intent obvious and mistakes easier to spot.

In the SAML login fragment, when there is no internet connection, the failure branch calls getClientApp().showToast(null, R.string.StrErrNoInternetConnection, 1) and then builds an HttpException from the web view's URL. The literal 1 is the duration argument. Elsewhere, the same helper gets 0 or 1 in the same position, and sometimes also 0 or -1 as the resource-id argument. That makes bare numbers easy to misread. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so replacing the literal with the named constant does not change behavior. I only need to import android.widget.Toast here.

I am leaving the showToast signature alone, whether by adding an enum or an overload. The helper probably passes the value straight to Toast, and the constants already exist. The sweep covers the settings, invitation, file dialog, file list, cloud service, web view client and app classes as well. Only the third argument changes. Nothing new needs testing beyond checking that each call keeps its former duration.